The requirement publishing page has several faults. The description field promises "内容最大200字", but the limit does not actually apply, and the stored text is never cut. The heading always reads "修改需求", even for users with no saved requirement. Coming back to the page adds another placeholder image entry and stacks example-content observers. The image picker leaves input streams open. Cycling examples with an empty list can crash. I want each of these fixed so the page behaves as it claims: a real 200-character cap, the correct heading, no duplicates or leaks, and no crash.

The text watcher on the requirement description updates the "/200" counter from the raw editor length. It then checks `s.length() > 500` before showing the 200-character toast, so nothing happens between 201 and 500 characters. When the branch does fire, it writes a 199-character substring into `requirement_text`. The next statement overwrites that with the full, whitespace-stripped text, so the truncation never holds. I'll compare against 200 and keep a local `CharSequence` that becomes `s.subSequence(0, 200)` when too long. That local then goes through the same trim and newline/space stripping as before, which gives a single assignment with the capped value. The cap applies to the raw text before stripping, which matches the counter. The editor itself isn't trimmed here. Whether `requirement_text` is two-way bound back into the field, and could re-trigger the watcher, still needs a look, but the original code already set it from inside the watcher.

The heading logic stores the fetched user into `mStates.userBean` and then tests `mStates.userBean.get() != null`. That test is true by construction, so "发布需求" is unreachable. The real distinction is whether the user already has a requirement, so I'll branch on `bb_mineUserBean.getRequirement() != null`. I'm assuming the bean exposes that accessor and returns null when nothing is saved. That's worth confirming against the model class.

Every time the view is created, the code appends a `BB_ImageBean("1111")` placeholder to `mStates.list`. The state holder probably outlives the view, so navigating away and back leaves the adapter with several placeholder tiles. I could clear the list first, but that would throw away images the user already picked. Seeding only when the list is empty keeps existing picks and still gives the adapter something clickable on first entry.

The example-content observer is registered with `this`, the fragment, while the other observers use `getViewLifecycleOwner()`. Across view recreation, fragment-scoped observers accumulate and can fire into a destroyed view. Switching it to the view lifecycle owner matches the rest of the file. Related to that callback is `refu()`, which wraps `num` to 0 when it reaches the list size. With an empty `dateList` that wrap doesn't help, and the following access would probably throw. An early return when the list is empty is the simplest guard, and it leaves the rotation logic alone.

In the image picker result path, the stream opened for `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding, null-checked, and swallow the `IOException`, which requires importing `java.io.IOException`. A try-with-resources block would be tidier, but the stream is opened inside an existing try/catch for `FileNotFoundException`. Closing it right after the decode keeps that structure intact. The bitmap is fully decoded by then, so closing early doesn't affect the Luban compression that follows.

Tests should pin these down. Entering 201 characters should store exactly the first 200 after normalisation and show the toast, and 200 should pass through untouched. A user with a null requirement should see "发布需求", and one with a requirement should see "修改需求". Recreating the view should leave exactly one placeholder, with earlier picked images kept. Calling `refu()` with an empty example list must not throw. After the view is destroyed, the example observer should no longer receive updates.